Several activities build their animation listeners on a custom listener adapter nested in the project's AnimatorUtils helper. The Android framework already ships an equivalent adapter. The activities should use the standard platform class so they stop depending on a duplicated in-house helper.

In RecognitionUpdateInsideActivity, the ValueAnimator `va` gets a listener built from AnimatorUtils.AnimatorListenerAdapter, and that anonymous class overrides onAnimationEnd. RecognitionUpdateActivity and SplashActivity follow the same pattern. The nested adapter is probably a hand-written no-op implementation of Animator.AnimatorListener. android.animation.AnimatorListenerAdapter already provides exactly that, so the helper class only adds coupling. The fix is to import the framework adapter, drop the AnimatorUtils import, and keep the anonymous subclass and its overrides unchanged.

I still need to check that the custom adapter's method signatures match the framework's, that is, onAnimationEnd(Animator) and onAnimationStart(Animator). Otherwise an @Override could stop compiling. Any super calls, such as the one in RecognitionUpdateActivity, resolve to the framework's empty bodies. Other users of AnimatorUtils elsewhere probably need the same swap before the nested class can be deleted. A test should confirm that onAnimationEnd still fires when `va` finishes and still triggers the same follow-up behaviour.